An option row crashes when its option has no content text: the view passes the null string into HTML parsing and later into text measurement. Such options should still render, just with empty text, instead of bringing down the screen.

In the non-image branch, the code reads strContent from option.getOptionContent(). It hands that straight to Html.fromHtml, then later calls paint.getTextBounds(strContent, 0, strContent.length(), bounds) to estimate how many lines the text needs. The font-selection block in between already checks for null, but these two calls don't, so a null content throws. I guard both. I set the TextView's text to null when the content is null, and I skip getTextBounds when it is null. Then bounds keeps its default empty Rect, the width is 0, and nLine comes out as 0, so the line-count math still runs. Converting null to "" earlier would also work, but it changes what later null checks see, so I keep null.

An empty string still reaches getBytes()[0] inside the null check, which probably needs a look separately. A test should bind an option with null content and check that the row inflates without throwing and shows no text.